TrainRecommendTest puts a fake script context into the static jsContext fields of JsFactory and BaseRuleMethod and never puts the app's own context back. Later tests in the same run then talk to the leftover fake instead of the real script layer, so results depend on test order. Each test should leave those fields as it found them.

Today the setup builds a proxy JSContextInterface and writes it by reflection into JsFactory.jsContext and BaseRuleMethod.jsContext. Both fields are static, and this setup never resets them. The old value is also not worth saving as things stand, because the app's context may not have been created yet when this setup runs. So I first call com.ixvefen.jsc.BaseService.getInstance(), which probably fills those fields with the real context. Only after that do I read the two fields and keep their values.

I'm keeping the two old values in an instance array and writing them back in an @org.junit.After method. A try/finally would only work inside a single test, and the swap happens in per-test setup, so an after-hook fits better. It also runs when the test fails. I'm using the fully qualified After because I'm not sure what this file already imports. The other script-swapping tests (flight order list, booking, global detail, JSBridgeExtra, after-sale) need the same treatment. A good check is that after this class runs, both fields again hold the BaseService context.